The offer conversation screen no longer fits the shared base class for comment thread screens. That base class was reworked, and the reply comment and task comments screens have already moved over to it. This screen still relies on the old helper names for lifecycle setup, comment binding, pagination, the root view, the adapter and the context reference, so it falls out of step with the others. Bring it in line with the current base class so that it builds and behaves like its sibling screens: same input hint, loading, pagination and comment-list behaviour as today.

Right now `OfferConversationActivity` calls a set of inherited helpers that the comment-thread base no longer provides under those names. It starts with `onCreateWithLayout(savedInstanceState, 0)`. It hands comments to `setComments`, drives the input through `setInputHint` and `setMessageInputEnabled`, toggles the spinner with `setProgressVisible`, and updates the pagination bar with `setPagination` and `setPageText`. It also overrides `getRootView`, registers its adapter through `setAdapter`, and passes `activity` as the context for the popup, intents and dialog. `ReplyCommentActivity` and `TaskCommentsActivity` have already been moved to the reworked base, so this screen is the one left behind.

The new `MvpActivity` keeps only what is really shared across the comment screens. That is a public `lateinit var adapter`, `setupRecyclerView`, `bindComments`, `updatePagination` and `showPaginationMessage`. The message-input and progress-bar wrappers are gone. The sibling screens now call `setHint` and `setInputEnabled` on the input widget directly, and they set the progress bar's visibility to VISIBLE or GONE themselves. I'll do the same here rather than adding private wrappers back. That keeps the three screens reading alike, and the widget methods already say what they do. The lifecycle entry point becomes `onCreateWithLayoutId`, the root override becomes `getRootContentView`, and the context property the siblings use is `activity2`. That name is unclear to me, but it is what `ReplyCommentActivity` already passes, so I'll follow it everywhere this screen used `activity`.

In `trackViewed` I'll assign a new `CommentsAdapter` to `adapter` before calling `setupRecyclerView(binding.recyclerView)`. The base documents that the adapter must be set first, because setup reads it straight into the recycler view. The existing comment already states that ordering, so the call order stays the same.

The semantics I need to keep are narrow. `setEmptyStateVisible(visible)` still passes its flag straight through as the enabled state, just as `setMessageInputEnabled(binding.messageInputWidget, visible)` did. `showCommentCount` passes the same container, text view, visibility flag, count and plural resource to `updatePagination`. That helper hides the container when the flag is false and only writes the quantity string when it is true. `showMessage` keeps its argument order with `showPaginationMessage`, which sets the text and always shows the container. The popup, the breakdown intent, the confirm-offer intent, the withdraw dialog and the report intent differ only in the context reference.

One edge case is worth watching. `bindComments` ignores its recycler view argument and calls `adapter.replaceComments`, and `adapter` is `lateinit`. If the presenter calls `showComments` before `trackViewed` has run, that access throws. The presenter's call order probably puts the adapter setup first, but I'll check it rather than assume. I also need to confirm that `CommentsAdapter` is a `CommentListAdapter`, that the offer screen's presenter fits the `RegionAwarePresenter` bound, and that its view interface declares `getRootContentView` rather than `getRootView`.

For tests, I want a few behaviours pinned down. `setLoadingVisible(true/false)` should leave the progress bar VISIBLE or GONE. `showCommentCount` with visible false should hide the pagination container and leave its text untouched, and with visible true it should show the quantity string for the count. `showMessage` should make the container visible with the given text. After `trackViewed`, the recycler view should hold the adapter and a linear layout manager. `setMessageHint` should put the formatted reply hint on the input widget.